Two small cleanups. The comment on the private `map` helper promises that each pixel's {r, g, b, x, y} is turned into exactly {r, g, b}, which overstates the contract. It should say only what the function receives. Separately, when `saveWithFile` fails, the exception it throws should carry no message, not the destination string.

The `map` helper copies the source image and walks it row by row. It hands the `UnaryOperator<double[]>` a pixel's {r, g, b, x, y}. The comment also claims the operator returns an {r, g, b}. That half is a guarantee I don't want to state, since the return shape is really up to the callers and how the loop writes it back. I'd rather trim the comment to the input side, which is what a caller writing `f` needs, than try to describe every return convention.

In `saveWithFile`, a false result from `io` around `ImageIO.write` currently throws `IllegalArgumentException(destination)`. I'm changing it to a bare `IllegalArgumentException()`. The failure path stays the same: same exception type, same condition. Only the message goes away. Whatever catches this, probably the controller, still needs a look to confirm it doesn't print or rely on `getMessage()`. A test should check that a failed write still throws `IllegalArgumentException`, and nothing more specific about the message.